When fetching the auth grant for Open Dining on the order details screen fails, the app asks for a guest token and then tries the grant again. If that second grant fails too, the cycle repeats with no end. The screen keeps spinning and keeps sending network requests. After a failed grant, the app should retry only once, and if that retry also fails it should stop and dismiss the loading indicator.

Today the failure handler for "get_auth_grant_tag" always calls apiService.makeRequestGuestToken with the stored email, card number and refresh token. According to the comment, the reply to that request goes through "get_refresh_token_tag", which requests the grant again. Nothing records that a retry has already happened. So a grant that keeps failing produces guest token request, grant, failure, guest token request, and so on, and hideLoading is never called. The activity already keeps per-flow state in fields such as pendingRequestTag, so I'll add a boolean field alongside it rather than something heavier like a counter.

On grant failure, if the flag is already set I clear it, call hideLoading and stop. If it is not set, I set it and request the guest token. I also clear the flag on a successful grant and when the refresh token request fails, so a later fresh attempt gets its own retry. A test should check three things: two grant failures in a row lead to exactly one guest token request and then hideLoading; a failed retry followed by a new attempt still allows one retry; and a failure then success leaves the flag cleared.